The instrumented editor test suite still exercises the policy-group editor: it saves a group with a remarks filter and checks the stored profile. Policy-group editing is no longer something this suite should cover, so the test fails or no longer matches what the app offers. The suite should test only the remaining server editors, and stay green.

ServerEditorsTest holds UI tests that launch editor activities, fill fields through the compose rule, press Save, and then read the stored profile back by its GUID through MmkvManager.decodeProfile. The last test, savedPolicyGroupIsStoredWithItsFilter, launches ServerGroupActivity. It enters "Europe" and "^EU", then asserts that the profile's configType is ConfigType.POLICYGROUP, and that policyGroupFilter and a default policyGroupType of "leastPing" were stored. Because policy-group editing is no longer meant to be covered here, that test needs to go. I could try to rewrite it against some other screen, but nothing in this file points to such a screen, so removing it is the clean step.

That test was the only user of ConfigType in the file, so the unnamed.ConfigType import goes with it. MmkvManager is still used by the earlier test that checks server, serverPort and password, so it stays. Since no other file is part of this change, ServerGroupActivity and the policy-group fields are probably left as they are. Whether anything else still refers to them is worth a separate look. The earlier test's assertions stay unchanged and go on pinning the save path for ordinary server profiles.